The enterprise introduction card only gets the company name, details and phone number through a constructor that takes arguments. When Android destroys and re-creates the fragment, for example after process death, those values are lost. Re-creation can even fail, because there is no no-argument constructor. The card should show the same company name, details and phone after the system re-creates it.

Right now CardEnterpriseIntroductionFragment keeps companyName, companyDetails and phone in final fields. Only the three-argument constructor sets them, and initBundle is empty. The framework re-instantiates fragments through a public no-argument constructor and restores only their arguments Bundle. So this class either cannot be re-created at all, or comes back with nothing to show. The sibling card fragments that take a userId have the same problem, and I'm fixing them the same way so the pattern stays consistent.

I'll keep the existing three-argument constructor so callers don't change. It will also put each value into a Bundle under the keys "companyName", "companyDetails" and "phone" and call setArguments. I'll add an empty public constructor for the framework. The fields stop being final, and initBundle reads them back from getArguments(). A static newInstance factory would be more idiomatic, but it would mean touching every caller, and the current constructor works once the values are also stored in the arguments. initBundle assumes getArguments() is non-null. That holds as long as every instance is built through the three-argument constructor, so I should check that nothing uses the empty one directly. A test should re-create the fragment, for example through a recreate or state-restore scenario, and confirm all three text views still show the passed values.